In the report view models, the `uploadNew` functions use meaningless local names such as `list1`, `mutableListOf`, `taskId` and `cred` for the collected file paths, the returned key map and the joined URL string. This makes the upload code hard to read and review. The names should describe what the values hold, with no change in behavior.

In `PersonReportViewModel.uploadNew`, the local list that collects each bean's `fileUrl` is called `list1`. That name says nothing. The list is passed to `OssUploadManager.setDatas`, and the callback then iterates it to look each path up in `hashMap`, first by its last segment and then by the full path. `AppReportViewModel` has the same kind of problem, only worse. Its path list is named `mutableListOf`, which shadows the stdlib function name. The key map parameter is called `taskId`, the loop variable is `backGround`, and the accumulator is `cred`.

I'll rename `list1` to `paths`; the loop variable is already called `path`. In the sibling view model I'll also use `paths`, `keyMap`, `path` and `finalString`, so both functions read alike. This is a pure rename. Every use in each function has to change together, including the `isNullOrEmpty` checks, the `forEach` loops and the map lookups. The lookup order, the empty-string failure path and the trailing-comma trim all stay the same. Any existing test of the joined URL output should still pass unchanged.